The text view currently relies on a project-local `html.HtmlText` helper to parse its HTML markup. We want it to use the standard AndroidX parsing instead. We also want other components to be able to subclass the view, which its declaration does not allow today.

Today `TsTextView` handles HTML markup in `setText`. When the text has a link, it enables link movement. It then replaces the raw markup with the output of `HtmlText.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` before calling `super.setText`. The class is declared final, so nothing can extend it. I want to move the parsing to `androidx.core.text.HtmlCompat.fromHtml`, which takes the same string-plus-flags form. The call site stays a one-for-one swap, and the `Html.FROM_HTML_MODE_LEGACY` flag can stay as it is, since the integer value is the same one `HtmlCompat` expects.

I am marking the class `open` so that subclasses can reuse the link and HTML handling. The `android.text.Html` import still has to remain for the flag. I need to check whether anything else still imports `html.HtmlText`. If nothing does, that helper can be dropped. I also need to confirm the androidx core dependency is declared in the module's build file. A test should check that markup such as a link is rendered as a spanned result with the same behaviour as before, and that link movement is still enabled.